The same flow, checking in 14 sheep and 6 skins for 图雅 and then asserting the counted sheep, sits in two test classes, and one of them only checks the platform totals and the legacy home. The sheep-count checks for the platform totals' 收购羊只, the legacy home's 收购羊只 and the 收购排行 ranking should all rest on one check-in, in one test, so the flow is set up and maintained once.

MarketPricesTest reads the platform totals' tv_7 and parses the sheep count. It then signs in a fresh verified herdsman (图雅), taps bt_exit and checks in 14 sheep and 6 skins. It then waits for both tv_7 and the legacy home's tv_sheep to show the count plus 14. SlaughterPlansTest.theRankingCountsTheSheepCheckedIn runs the same check-in for the ranking. Several other tests (SettleTest, SettlementTest, MembersTest) also repeat the sign-in, exit and check-in steps. I'll give Screens a checkedIn(phone, name, idNumber, sheep, skins) helper that does those three steps and returns the phone.

I'll move the platform and legacy-home assertions into the ranking test, reading tv_7 before the check-in. The screen may still be loading, so I'll wait until the text matches "\d+只" before parsing it. After the check-in I'll reopen PlatformDataActivity and await bought+14. For tv_sheep I'll strip commas before comparing. In MarketPricesTest a comment will point to the new home of the check. The totals test's money-format loop stays.